The country comparator depends on a project-local string helper for its case-insensitive country-code checks, while the rest of the code is moving to the standard Kotlin string functions. It should use the same library call, keep the sort order it produces, and lose that helper dependency.

CountryComparator puts servers whose abbreviated country matches countryCode ahead of those that do not. It does this with case-insensitive comparisons through StringHelpers.equals(…, true). When both servers match, or neither does, it falls back to ordering by country code. The helper appears to be a thin wrapper over the same behaviour as kotlin.text.StringsKt.equals(String, String, boolean). Other files are switching their own local helpers, such as Strings.split in IpInfoActivity, to StringsKt, so this class should follow and drop its import of text.StringHelpers.

The change is a swap of the import and the four call sites with the ignoreCase flag left as true, so the comparison logic and the order/-1/1 branches stay the same. I still need to check that StringsKt.equals treats null arguments the way the old helper did, since getAbbrCountry may return null. A test should pin down three things: a matching code in either letter case sorts first, a pair where neither or both servers match falls through to the country-code ordering, and a null abbreviation does not throw. I also need to search for other users of StringHelpers before it can be deleted.